The brightness filter code in the PACS screen casts values that are probably already integers. The casts add noise, draw IDE warnings, and suggest a truncation that isn't happening. Clean them up with no change to how the image is lightened or darkened.

Right now the method that builds the colour filter computes the alpha as `(int) (progress - 100) * 255 / 100` above 100, and the mirror expression below 100. The cast binds only to the parenthesised subtraction, not to the whole product. `progress` is compared with 100 and the result goes into an `int`, so it is probably already an `int`, which makes the cast a no-op. It also reads as if it truncated the final value, which it doesn't. The arithmetic is integer, multiplying before dividing, so 150 gives 127 and 200 gives 255, as the comments say.

Before dropping the casts I need to confirm that `progress` really is declared as an `int`. If it were a floating type, removing them would stop the code compiling, not just clean it. Moving the cast around the whole expression would only keep the misleading look, so removing it is cleaner. The 0 to 255 range still depends on `progress` staying between 0 and 200, which I should check against the seek bar's maximum elsewhere. A test should pin the alpha and colour for 0, 50, 100, 150 and 200 so they stay as before.